The MoreGame screen has names that mislead or break Java convention. The setup method is capitalized as `Init`. The method that loads the game list is called `jinHttpGetMoney`, although it calls `WebAPI.game_get_list` and has nothing to do with money. The response message is held in `mgetM`, and the parameter of `setType` is called `string`. Names should say what the code does, so the next reader is not misled. Behaviour must stay the same.

Right now the constructor stores the access token and calls `Init`. `Init` builds the list and progress layout, wires up the back button and then calls `jinHttpGetMoney`. That method shows the progress layout and calls `WebAPI.game_get_list`. When `code` is not "1", it reads `msg` into `mgetM`, logs it and parses it as a `JSONArray` of games. Inside the adapter, `setType` takes a comma-separated string of type codes, splits it and fills a `LinearLayout`. The name `jinHttpGetMoney` was probably copied from the money request elsewhere. I'm renaming it `jinHttpGetGameList` and keeping the `jin` prefix so it still matches the sibling request methods. `Init` becomes `init`, `mgetM` becomes `msg`, and the `setType` parameter becomes `typeCodes`. This is the same cleanup I'm doing in GameView, AppView, LoginView and the others.

`Init` and `setType` are private, so only their call sites inside this class need updating. `jinHttpGetGameList` is public, though. I have to search the project for any outside caller of `jinHttpGetMoney` before renaming it. The local `msg` only lives inside the callback, so it clashes with nothing. No logic, log tag or parse path changes. A test only needs to confirm the project builds and that the screen still loads and shows the game list and type tags as before.